The guide-page adapters do not compile against the shared base adapter. Its model bound refers to the old core-base model type, and subclasses pass their type arguments in mismatched orders. The list adapters should build and bind their row models again, so the guide screens work.

CoreBaseAdapter is declared as generic over a ViewBinding VB, a BaseViewHolder<VB> subclass VH, and a model M. M is bounded by CoreBaseBaseModel from com.braririo.core_base.commons.models. The shared model base now probably lives as BaseModel under com.braririo.core_base.data.models, so the bound should point there. I'll only swap the import and the bound. Everything else typed on M, such as onItemClickListener and the diffing, follows automatically. Adding a second bound or an alias would only keep two model hierarchies alive.

The subclasses also need fixing. GuideMenuAdapter, GalleryCollectionAdapter and WhatToSeePageAdapter pass two arguments in differing orders. Each should pass binding, holder and model in that order. I still need to check that NewMenuGuidePageModel and PageCollectionItemUiModel actually extend BaseModel. Nearby URL-helper calls use named arguments that probably no longer match, so those become positional. A compile of these adapters is the real check, plus a test that submitList diffing and item clicks deliver the typed model.